On the change, release and activity screens (PMCHANGE, PMRELEASE, ACTIVITY), firing the "apply price schedule" action (event APPLYPS) does not yet apply the agreement price schedule that belongs to the record's own object. Those screens should look up and apply the schedule defined for WOCHANGE, WORELEASE or WOACTIVITY, as the work order screens do for their object. When it works, the user should get the usual "agreement applied" message naming the agreement, revision and schedule. Without it, service-provider pricing cannot be applied from these screens.

The test class already covers quote handling on the change app bean, comparing the saved origquotetype, origquotedprice and origquoteby. Event APPLYPS is probably handled somewhere for work orders, but on PMCHANGE, PMRELEASE and ACTIVITY it either is not wired to a bean or does not pick the schedule for the record's object name. The agreement's PLUSPPRICESCHED rows carry an objectname, so applying the right schedule means matching that column to WOCHANGE, WORELEASE or WOACTIVITY, not to a hard-coded WORKORDER.

I would rather have one handler, probably shared through the change app bean or a common base, that reads the object name from the current record, than a copy of the logic in each screen's bean. Each of the three screens has to be registered so its app bean receives APPLYPS. That may mean changes to the presentation or bean registration outside this file, and I still need to check those. One edge case is an agreement with schedules for several objects. In that case the lookup must not fall back to the first schedule it finds.

The test should build one customer c49 and one agreement AGR49 holding three schedules, one per object: PSCHG49, PSREL49 and PSACT49. It should add a record of each object with ISTASK=0, save, and set the agreement to APPR. Then, for each screen, it opens the app, narrows the app where clause to the record's wonum, resets, and sends APPLYPS. It asserts that the only message is pluspservprov#agreementApplied with AGR49, revision 0 and that screen's own schedule, and clears the messages between screens. Putting all three schedules on one agreement pins the choice by object name, because a wrong match would show the wrong schedule in the message.